The file-closing code in the helper that saves a bitmap as JPEG is clumsy: the stream is opened in one try block and closed both inside the body and in a nested finally. I want it made simple to read while still closing the stream on every path.

Today saveBitmapAsJpeg opens a FileOutputStream in an outer try. An inner try compresses at quality 100, calls getFD().sync() and then close(), and its finally calls close() a second time. Any exception lands in the outer catch, which prints the stack trace. The nesting exists only to guarantee the close. Try-with-resources does that directly and also handles the case where both the body and close throw: the close failure is suppressed instead of replacing the real one. Elsewhere the same tidy-up happens in other ways, such as a shared closeQuietly in StorageUtils. Here a resource block is the natural fit, because the stream is created and used in one scope.

I keep the compress, sync and explicit close() order, so true is still returned only after the data is on storage. The extra close() from the resource block is harmless, since FileOutputStream.close is idempotent. Callers see the same results. A test should check that a valid bitmap returns true and that the file is complete when read right away. It should also check that an unwritable path, such as a missing directory, is caught and probably returns false, not throws.